In the book list header, the collect (收藏) and share buttons only respond to taps in one of the two setup paths. When the fragment goes through the other path, the one that currently wires only the confirm button to share the selected books, tapping collect or share does nothing. Users can't enter collect mode or share mode and can't get the cancel label or the confirm button. Both buttons should toggle their modes the same way whichever path the header setup takes. The existing behaviour of each mode should stay as it is.

The header setup has an if/else. The first branch attaches a click listener that calls shareBooks(selectedShares), which is probably the confirm button. The else branch does more. It wires collectButton to flip showType between eCollect and eNormal, swap the label between button_q_xiao and button_s_cang, hide searchButton as INVISIBLE while in collect mode, and refresh listAdapter. It wires shareButton, if present, to flip between eShare and eNormal. That listener shows confirmButton only in share mode and resets it to disabled. It hides collectButton while sharing or when AppConfig.account.hasFavContent is false, and it clears selectedShares when collect becomes visible again. Finally it wires confirmButton, if present, to share the selection.

The cause is plain. Collect and share listeners live only in the else branch, so in the first branch those buttons have no listeners. Nothing in that branch replaces the toggle behaviour. The condition that picks the branch has nothing to do with whether collect or share should work, since both listeners only touch fields and views that exist either way.

I'll close the if right after its existing body and attach the collect, share and confirm listeners unconditionally. I could copy the two listeners into the first branch, but that duplicates two long anonymous classes that must stay in sync, and they would drift. I could also flatten the if entirely and drop the first branch's listener, since the unconditional confirm wiring now covers it. That is a wider change to something I haven't fully traced, so I'll leave the first branch's body alone. In that path, confirmButton's listener is set twice with the same action. The second setOnClickListener just replaces the first, so it's harmless.

Edge cases: shareButton and confirmButton keep their null checks, so a header without sharing still works. collectButton and searchButton are dereferenced without checks, as before. That was fine in the else branch, but I still need to check that collectButton is never null in the first branch's setup. If it can be, the new unconditional wiring would crash and needs a guard. The share listener also calls confirmButton.setVisibility and ViewStyler.setEnabledStyle with no null check. It runs only when shareButton exists, but the comment says only that confirmButton exists only when a share feature is on, so that need not hold. It's still worth confirming for the first branch. The rule that leaving share mode without favourite content keeps selectedShares is existing behaviour, and I'm not touching it.

Nothing else should need to change. setButtonText, ResourceUtils.setText, ViewStyler and listAdapter.notifyDataChanged are already used by this code. The comments about INVISIBLE keeping the search slot and about confirm starting disabled move with their listeners unchanged.

Tests should build the fragment in the configuration that takes the first branch. Tapping collect should change showType to eCollect, set the label to button_q_xiao, make searchButton INVISIBLE, and revert all three on a second tap. Tapping share should enter eShare, show a disabled confirmButton, and hide collectButton. Tapping share again should restore searchButton and hide confirm. It should show collect again only when hasFavContent is true, clearing selectedShares in that case. Tapping confirm should still pass the current selection to shareBooks. The same checks in the else configuration guard against regressions there.